Several methods in the product navigation modeler cast values to PLMxReferenceEntity or PLMxRepresentationEntity even though those values probably already have that type. The compiler and IDE flag these casts as unnecessary, which adds warning noise and makes the code look as if a narrowing conversion is happening when it is not. Please clean these up so the class compiles without redundant-cast warnings and reads plainly. Behaviour must stay exactly the same, and no public signature may change.

Five places in this class take a value and cast it straight to the type it is assigned to. In getOrderedChildrenInstances, the result of super.getOrderedInstances(parent, PRODUCT_CUSTO, false) is cast to PLMxReferenceEntity. expandProductInstancesWithModelerAttributes casts the return of getInstances(ioEntity, PRODUCT_CUSTO, false). The loop that builds children casts PLMCoreEntityFactory.buildReference to PLMxReferenceEntity and buildRepReference to PLMxRepresentationEntity. The later method that collects child references casts buildReference again before adding it to listOfEntityChildRef.

The warnings suggest these casts narrow nothing, because the called methods probably already declare exactly those return types. Before touching anything I still need to check each declared return type on PLMCoreAbstractModeler and PLMCoreEntityFactory. If any of them returns a supertype, that cast is doing real work and has to stay.

I could suppress the warnings with an annotation or a compiler setting instead. That would hide the noise but leave misleading code behind, and it would also hide any later cast that really is redundant. Changing the signatures of the called methods is out of scope, since they live elsewhere and other callers use them. So the plan is to drop the casts and change nothing else.

A cast to the same static type cannot fail at runtime, so removing it cannot change behaviour. This includes null values, which pass a cast unchanged. There is one case to check: the argument passed to listOfEntityChildRef.add. That is a call on a collection, and the element type does not change, so removing the cast should not make a different overload get picked. The surrounding logic does not change: the empty-versus-fixed-size list handling, the VPMInstance and VPMRepInstance branches, and the idx alignment. Nothing outside this class needs to change.

The main check is that the class compiles with no redundant-cast warnings and no new errors. A compile error would mean one of the types was wider than I expected, and that cast goes back in. After that, the existing behaviour of getOrderedChildrenInstances, expandProductInstancesWithModelerAttributes and the child-building paths should be pinned down. If tests for them exist, they should pass unchanged. The ordered-children result should still be an empty modifiable list when there are no instances, and the built references and representations should still be attached to the input entity.